The helper that builds local cache paths for downloaded images and videos is called through an unclear class and method name (f_2.f), so every call site is hard to read. It should have a descriptive name, and all callers should keep the same cache paths and behaviour.

In CopyAIModelAdapter the photo_cartoon thumbnail path comes from f_2.f("photo_cartoon", new StringBuilder(), url, "/"). That path is checked for existence and non-zero length before anything is downloaded. The same call shape appears in many adapters, activities and fragments, with categories such as hairStyle, clothes, homeTab, function and soundDrawingVideo. The names f_2 and f say nothing about what the code does, and this helper decides where every cached asset lives. I am renaming it rather than wrapping it in a new local utility, because a wrapper would leave the unclear name in place and add a layer.

I am keeping the argument list exactly as it is, including the StringBuilder and the "/" separator, so each resolved path stays identical. Otherwise existing cached files would be missed and downloaded again. Every caller that uses the fully qualified name has to be updated along with the import here, and other files probably need the same. A test should pin down that a given category and URL produce the same path before and after the rename.